The profession picker's right-hand list, ProfessionRightAdapter and its ProfessionRightHolder, is typed to ProfessionBean even though each row is really a single job. It shows a job name and reports a job id. The row type should be the job bean, so the name matches what a row holds, and the adapter test should keep passing with the same rows and click output.

ProfessionRightAdapter keeps a List<ProfessionBean>, and setItems copies the caller's list into it. ProfessionRightHolder.showProfession_Right_AdapterHolder reads getJob() for the label. On click it passes getJob() and getJ_id() to RightInterface.onclick. So each row is a job, and the ProfessionBean name gets in the way. The adapter, the holder and their imports move to JobBean in the same package. The rest of their behaviour stays the same: setItems still copies the list, a null list still throws, and every row is redrawn.

Callers of setItems that still build ProfessionBean lists will stop compiling, so I need to look for them elsewhere. ListAdaptersTest is one of them. Its ProfessionRightAdapter case builds beans reflectively through b(ProfessionBean.class, "job", ..., "j_id", ...). I switch that to JobBean and keep the rest. The field names "job" and "j_id" have to exist on JobBean, or the reflective setup fails. The test still pins two rows labelled "a" and "b", and a tap on the second row reporting "onclick b 2".